The challenge test classes are hard to maintain. Their names (Challenges1Test, Challenges2Test, Challenges3Test) say nothing about what they cover. ForceTimedTest carries unused imports and spells out one type with its full package name. I want these tests tidied so they read cleanly and trigger no unused-import warnings.

In ForceTimedTest, the imports for org.bukkit.entity.Entity and org.bukkit.entity.Item are probably leftovers that nothing in the class uses any more. The item() test builds its stack with the fully qualified org.bukkit.inventory.ItemStack, even though the rest of the file uses short imported names. That makes the test noisier than it needs to be. I'll drop the two entity imports and write plain ItemStack instead. This only works if ItemStack is imported in this file, so I need to confirm that before relying on the short name. I also need to check that Entity and Item are really unreferenced elsewhere in the class, otherwise compilation breaks.

The same cleanup belongs in the sibling test classes. The numbered Challenges*Test classes get names that describe their content, and an unused Monster import goes. None of this changes test behaviour. The item() test still adds a BOOK to alex's inventory, assigns "Force Item" with "BOOK", and checks completion. The proof is simply that the suite compiles and every test still passes unchanged.